Several helper methods in the app carry a stray "2" suffix: upvotePost2, upvoteComment2, followUser2, markPostFavourite2, reportPost2, deletePost2, reportComment2 and deleteComment2. Their log lines and docs already use the plain names. The names should read cleanly and match, so the code is easier to follow and search.

In PostUtils, upvotePost2 and upvoteComment2 already log "upvotePost =====>" and "upvoteComment =====>". The javadoc on the comment method even refers to upvotePost2 by name. The same mismatch runs through the callers. PostActivity has markPostFavourite2, PostAdapter has reportPost2 and deletePost2, CommentAdapter has reportComment2 and deleteComment2, and NetworkUtils has followUser2. Each one shown logs under an unsuffixed name, though deleteComment2 logs "deletePost =====>" rather than its own. Why the suffix is there is unclear, and nothing in these bodies depends on it. I'm dropping it everywhere rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename, so the bodies, the login checks with their request codes, and the parameters all stay as they are. Every call site has to move in step. That covers PostActivity, PostAdapter.toggleUpvote and PostAdapter's menu handler, CommentAdapter's click and menu handlers, OtherUserProfileActivity and UserListAdapter.toggleFollow. The javadoc reference needs updating too. I still need to check for any other callers, including reflective or XML onClick references, before finishing. The build compiling is the main test. An existing upvote or follow test should pass unchanged.